The third-party account info screen no longer compiles. Its layout's view IDs were renamed with a "tv" prefix, so the binding properties `accountLeft`, `accountRight`, `timeLeft` and `timeRight` no longer exist. The activity has to use the new binding names so the screen builds and keeps showing the account label, username and registration time as it does now.

In `ThirdAccountInfoActivity`, the code reads a `ThirdRegisterInfo` from the intent. It sets a label chosen by `type` (apple, google, facebook, otherwise empty). It shows `username`, or the stored user's email when `username` is null. If `createTime` is not empty, it fills the registration-time row with a parsed and formatted date. All four text views are reached through the view binding. The layout now names them `tvAccountLeft`, `tvAccountRight`, `tvTimeLeft` and `tvTimeRight`, and the old generated properties have gone away.

The fix is simply to point each assignment at the renamed property. Going back to `findViewById`, or renaming the IDs back, would fight the layout convention. I'm leaving the logic exactly as it is: the empty label for unknown types, the null-only fallback to `c_2.N().o().email`, the hiding of the row when `createTime` is empty, and the nested try around parsing and formatting. I should still check that nothing else uses the old binding names. A quick instrumentation or UI test should confirm that each value lands in the right view for every type and for missing values.